When typing quickly in the place search box, the suggestion list sometimes shows tips for an earlier, shorter query. This happens when that request's response arrives after the response for the current text. Only tips matching the latest typed text should be displayed.

Right now every non-blank text change builds an InputtipsQuery and an Inputtips object and fires requestInputtipsAsyn. All of these share the single inputtipsListener. Responses come back asynchronously and may arrive in any order. Whichever lands last wins, even if it answers a stale query. I want each request to remember its place in the sequence. So I add a counter field on the activity and bump it per request. I capture the value in a final local and wrap the shared listener in a small anonymous one. That wrapper forwards only when its captured value still equals the counter. The existing listener logic stays untouched.

Clearing the field sends no request and does not bump the counter. So a late reply to the last non-blank query can still show up, which matches the existing comment that previous tips stay. The counter is touched only from the text-change callback and from the tip callback, probably both on the main thread, so a plain int should do. A test should issue two queries, deliver the first response after the second, and check that only the second reaches inputtipsListener.